The home screen's daily task list does not reflect what the doctor has actually done today. After the doctor messages a patient, sends a teaching notice or moves a patient to another group, the matching tasks ("患者回复", "发送宣教", "管理我的患者") should show as done (for example 1/1) when Home is shown again. The "完善个人资料" task should stay 0/1 while the profile has no head image. Doctors rely on these counts to see their remaining daily work, so they must follow real actions. This behaviour also needs a test.

Home fills `lv_task_list` with `TaskModel` items, each with a title, `getFinishedTimes()` and `getTimes()`. In the tests those items come from the stub server behind `HomeTestBase`. The server probably answers with counts that do not depend on anything the doctor did that day, so nothing moves when a message, a teaching notice or a group change goes through `ProtocolBill`. The stub needs to remember, per doctor and per day, which of these requests it has handled. The task list it returns should then be built from that record. It should not be a hard-coded reply.

I want a test in this class that drives the real requests the screens use: `adddoctormessage`, `sendwatchzhiboinform` and `chanegPatientGroup`. I call them through `ProtocolBill` with a `TaskListener` that does nothing, because only the server-side effect matters here. After that I do `home.pause().resume()` and `waitForRequests()`, because Home probably reloads its tasks on resume, which is when a doctor would see the change. A small helper finds a task by title in the list's adapter and returns it as "done/total". It throws an `AssertionError` naming the title if the task is missing, so a renamed task fails clearly and not with a null.

The profile task needs a known starting state. I blank the `headimg` of doctor `d1001` in `StubServer.store` first, which makes "完善个人资料" read 0/1. I put back `/upload/head_d1001.png` in a `finally` block, since the store is probably shared with other tests and a leftover change would break them. The test should pin three things: after the three actions each of their tasks reads 1/1, the profile task reflects the missing image, and the counts appear after a resume with no need to rebuild the activity. The counting code in the stub still needs a check that it resets by day and is tied to the acting doctor.